The quotes main screen's toolbar block no longer matches the current APIs. Its NavBar call and its preview still use the old signatures and the old way of building the default screen state. The toolbar and its previews should build and render again, using the shared initial state.

ToolbarBlock currently passes `isBold = true` to `NavBarTitleState.Texts` and puts its education `IconButton` into an `actions` slot on `NavBar`. The preview builds its state with `QuotesMainScreenUiState()`. The NavBar and state APIs around this have moved on. The ViewModel now seeds its flow from `initialQuotesMainScreenUiState` rather than a getter, and siblings read properties such as `isSearchMode` and `isError` instead of calling functions. So the toolbar has to follow: drop `isBold`, move the icon button into NavBar's `content` slot, and have the preview use `initialQuotesMainScreenUiState`, importing it from the main presentation package.

I could rebuild the state inline with a constructor call. But the ViewModel already relies on the shared initial value, so the preview rendering the real starting state keeps the two consistent. The click still sends `QuotesMainScreenUiAction.OnEducation`.

One thing still needs a look: whether the title renders bold by default now that the flag is gone. The previews should compile, and the "fa" locale should still show the mirrored layout.